The sound code is hard to follow. The class that only holds the sound on/off flag is called SoundManager2, as if it were a second player manager. It offers two getters for the same flag, and the pause method is named pause2 although there is only one. Callers should read clearly, and nothing about how sound behaves should change.

SoundManager2 is a singleton that keeps a soundOn flag, true at launch. It has toggle(Context), which flips the flag and returns the new value, plus two getters for that flag: isSoundOn and isSoundEnabled. SoundManager and SoundPreparedListener check isSoundEnabled before starting a player. MainActivity.toggleSound writes isSoundOn into the "soundSettings" preference, so one flag is read under two names. I'm renaming the class after what it holds, keeping isSoundEnabled as the single getter, and pointing toggleSound's preference write at it. The stored value still comes from the flag right after the toggle, and the read-back still defaults to true when the key is absent. In SoundManager, pause2 becomes pause, with the same rewind behaviour. That touches the level-complete call in MainActivity and the "turn" calls in FlipTile and FlipTileClickListener. I'm also typing players as HashMap<String, MediaPlayer>, which lets the casts go in SoundManager and in GameTestBase.playing.

This is a pure rename, so behaviour should not move. I still need to search the project for any remaining SoundManager2, isSoundOn or pause2 references, since a missed one will not compile. Tests should pin a few things: toggling flips the flag and persists it under "soundSettings"; nothing starts while sound is off; and pause followed by play still restarts the level_complete and turn sounds from the beginning.